Each screen and model reads its event's JSON files, such as Abstracts.json, with its own copy of the same Gson-and-FileReader code. The readers are never closed, and the copies drift in how they handle errors. I want one shared read path, where a missing or malformed file yields null.

Right now the AbstractModuleSingleton constructor builds a File from getFilesDir() plus eventKey plus "/Abstracts.json". It hands a new FileReader to Gson and catches FileNotFoundException and JsonParseException. The reader is never closed. The same block appears for Activities, Maps, Attendees, Menu and photoshare, with small differences. MenuModel prints the stack trace and returns null. PhotoActivityModel returns null silently. MapsModel also swallows NullPointerException. NetworkCheck already has getStringFromJsonFile(c, ekey, name), which reads that file into a StringBuilder or returns null. I'll build on it with a generic readJsonFile(c, ekey, name, type) rather than write a second file reader. It catches JsonParseException, logs it and returns null.

Every caller except MapsModel then becomes a single line. For abstracts, a missing file still leaves the field null, as it does today. MapsModel needs explicit null checks in place of catching the NPE. Its comparison should call mapKey.equalsIgnoreCase so a map with a null key doesn't throw. I still need to confirm that getStringFromJsonFile resolves the same path, including the lowercase "photoshare" name. Tests should cover a missing file, malformed JSON and a valid file, each through the helper.